Marking a joined recruit task as completed or not completed probably does not take effect: the request carries the outcome code in a field named "type", which the backend seems not to read as the outcome. Both actions should record the right outcome so the refreshed task list shows it.

Today `completeRecruit` and `unCompleteRecruit` both call `completedRecruit` on the client API. They build a `CompletedRecruitReq` with the member id and an outcome code, 5 for completed and 6 for not completed, and pass that code as `type`. The comment already says the one endpoint tells the two outcomes apart by this code. The server probably expects it under `status`, so the call returns a message and the list refreshes, but the outcome is likely never stored.

The fix is to pass the same values as `status` at both call sites. I still need to check that `CompletedRecruitReq` has a `status` field and how it is serialized, and whether `type` has to stay for other callers. The values 5 and 6, the toast and `refreshMyJoinedTaskList` stay as they are. A test should check that the request body sends status 5 for complete and 6 for not complete.